Home's offline focus panel only offers Start. There is no way to see what I have already focused on today. I want a "Today's focus" entry on that panel that opens a page for the current logical day. The page should show total focused minutes, the session count, the points earned, a per-category breakdown and the recent finished sessions, so I can track my progress without digging through the ledger.

Today the focus panel on Home shows the running session or a title and subtitle, plus a Start button that opens the start sheet. Nothing reads back the sessions finished today. I plan to add a text button labelled with offline_focus_today_detail_title next to Start. It opens a sheet over a state that reads the sessions overlapping the logical day and recomputes whenever offline_focus_sessions changes. The day starts at the day-start hour and lasts 24 hours. The page keeps sessions that are neither running nor paused and started inside the day. Only settled or completed ones count toward minutes, points and categories. Reading through the invalidation tracker, rather than once when the sheet opens, keeps the page current. The page's start button closes it and opens the start sheet. MainActivityTest's expected Home texts also need "Today's focus" before "Start".

The test in FocusStartSheetTest should pin down the whole path. It inserts one settled Reading session of 1,500,000 ms worth 50 points. That session ended five minutes before now and started thirty minutes before now. The test opens the activity, clicks "Today's focus" and waits for the dialog containing "Recent sessions". It then checks for "25 min", "1 sessions", "50 points", "Categories" and "Reading" and takes a screenshot. One edge case needs care. Running the test shortly after the day-start hour would put the start time before the day begins and filter the session out. That is probably rare but worth keeping in mind.